The ECDIS player keeps its event listeners in a plain list. Listeners can be added or removed while playback is firing update events on another thread, which risks concurrent-modification failures or missed notifications. Listener registration and event delivery should coexist without errors, consistent with the radar image player.

In EcdisPlayer the constructor sets eventListeners to a new ArrayList. Playback likely runs on its own thread and loops over this list to deliver EcdisUpdateEvent objects to each EcdisListener. At the same time, UI code adds or removes listeners. An ArrayList that is iterated while being modified can throw ConcurrentModificationException or show a torn state. RadarImagePlayer has the same pattern, so I'm fixing both the same way. Listener sets change rarely and are read on every event, so a CopyOnWriteArrayList fits. Iteration uses a snapshot, and no locking is needed around the notify loops. Synchronizing every access would also work, but it would mean touching each call site and holding a lock while calling out to listeners.

The ecdisData and listeners fields stay ArrayLists. I still need to check whether those are also shared across threads. Mutating the list through an iterator is not supported by CopyOnWriteArrayList, so I need to make sure nothing removes listeners that way. A test should register and unregister listeners from one thread while another dispatches events, and assert that no exception occurs.